ExcelUtil has two problems. Loading a workbook leaves the input file stream open. Turning a row into a joined string fails on any cell that is not text, such as a number or a boolean. Rows holding 2.5 or TRUE should come out as readable text, and the file handle should be released once the workbook is read.

The loader opens a FileInputStream on the path and hands it to WorkbookFactory.create. Then it casts the result to HSSFWorkbook and never closes the stream. The handle stays open whether the load succeeds or the cast throws ClassCastException on an .xlsx file. I'll wrap the create-and-cast in try/finally so the stream always closes. The cast stays as it is, and .xls remains the only accepted format. CCRProperty and CCRDataDictionary load workbooks the same way, so they need the same fix.

In rowToArray, each cell goes through getStringCellValue. On a numeric or boolean cell, POI probably throws instead of returning text. A DataFormatter would be one option, but cell.toString() already gives "2.5" and "TRUE", which matches what getCellStringValue returns in the tests. The test should check that a row of text, 2.5 and TRUE joins to "text,2.5,TRUE".